Several Compose files import Hilt's `hiltViewModel` under the alias `koinViewModel`. That suggests Koin is doing the injection, when it isn't. Readers are misled, and searches for `hiltViewModel` miss these call sites. Every screen should call Hilt's function by its real name, and behaviour should stay exactly the same.

`FeatureRoute` currently defaults its `viewModel: NewFeatureViewModel` parameter to `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the view model already comes from Hilt. The name is the only problem. I want to drop the alias and call `hiltViewModel()` directly. I'm not switching to a different provider, because the resolution already happens through Hilt and nothing about lookup needs to change. Because the aliased import is replaced with a plain one, any remaining `koinViewModel` reference in this file becomes a compile error. That makes it easy to confirm I've caught every call site.

Other files use the same alias in many default parameters, such as the choreography dialogs, toolbar and top bar. Those need the same rename in the same pass. It's also worth probably cleaning up neighbouring cosmetic aliases there, like `ImageScale` or `PlainFunctionKind`, where the real name doesn't clash with anything. No new test is needed. The existing build and UI tests should still obtain the same view model instances.